The view binding classes look up every child view through a helper called ViewBindings.a(id, rootView). That name says nothing about what the helper does, and it takes its arguments in an order that is hard to check by eye. The binding for the certification camera screen uses it, and so do several other screens. These lookups should go through the clearly named helper that takes the root view first and the id second. Runtime behavior must not change, including the missing-ID handling.

In the certification camera binding, bind resolves six children in turn: iv_cancel, iv_pic, iv_sure, iv_take_pic, surface and top_bar. For each one it sets id, calls ViewBindings.a(id, rootView), casts the result to the declared type, and breaks to missingId on null. The existing comment already says the cast throws ClassCastException on a type mismatch and that only a null result reaches the missing-ID path. I want that contract kept exactly. So the only edit is the call: findChildViewById(rootView, id), with the root view first. The casts, the null checks and the assignment to id before each lookup all stay as they are, so the error path still knows which id was missing.

I could add a local wrapper or keep the short name, but the other bindings are moving to findChildViewById in the same way. Using the same call everywhere keeps the generated-style pattern uniform. Reversing the argument order is the main risk: both arguments look alike at a glance, so swapping them by accident is an easy mistake. I should still check that the ViewBindings class the project depends on really has findChildViewById(View, int). I should also check that nothing else calls a. A test should inflate the layout and confirm that all six fields bind. It should also remove one id and confirm that the missingId path reports that id's name.